The search repository contract cannot express "no sorting yet" or "no search built". Its own comments say a successful result may hold a null Sorting and that the query may be null. Callers and implementations should be able to represent absence honestly instead of inventing placeholder values.

Right now `SearchRepository` declares `getCurrentSorting()` as returning a non-null `Sorting` and `buildSearch(query: String?, filters)` as returning a non-null `ApiSearch`. The comments nearby say otherwise: a successful Result may hold a null Sorting. I'll make both return types nullable so the interface says what the docs say. The implementers then have to follow. Their `loadSearch` becomes `Result<Sorting?>` and `search` takes `ApiSearch?`. `buildSearch` overrides take a nullable query and can keep narrower non-null return types, such as `ApiMovieSearch`, because a covariant return type is allowed.

I'd rather not hand back a sentinel Sorting or search from the interface, because callers couldn't tell it from a real value. The movie repositories currently send null where they call `getMovies`, so the `ApiMovieSearch.NULL` fallback belongs there, at the point of the request. Every caller of `getCurrentSorting` probably needs a look for null handling. Tests should pin down two things: `search` with a null or foreign `ApiSearch` sends the empty movie search, and `buildSearch` accepts a null query.